The Unity interstitial call answers the wrong callers. Each call leaves a Unity listener behind, so when a later ad finishes or errors, every earlier caller's callback fires again. A call whose ad was not ready, and already answered true, also gets answered again. Each call should answer its own callback exactly once. The chance check is also off by one: percent 30 shows on 31 of 100 draws and percent 0 still sometimes shows. Percent should mean exactly that share, with 0 meaning never.

Right now cI draws random.nextInt(100), which gives 0..99, and compares it with <= percent. So percent 0 still passes 1 in 100 draws and 99 always passes. The Facebook and AdMob interstitial helpers use the same draw, so I am switching all of them to < together. After that, percent 30 passes 30 draws, 0 never passes and 100 always passes. I am rewriting the doc comment on cI to say so, because it currently spells out the old off-by-one numbers.

The listener problem comes from UnityAds.addListener being called on every pass, even though nothing ever removes a listener. Listeners pile up. Each finish or error then reaches every callback registered so far, and calls dismiss on old dialogs. The branch that answers true and dismisses the dialog straight away, probably the not-ready path, still registers a listener too. I considered keeping one shared listener and tracking which caller is current. It is simpler to register only while our own dialog is still showing, since dismissal on the other path leaves isShowing false. Then each listener calls UnityAds.removeListener(this) in both onUnityAdsFinish and onUnityAdsError, right after dismissing the dialog.

The test should run three calls in a row: one shown ad, one call that is not ready (the setting placement is blanked), then another shown ad. Each caller should end with exactly one true. That pins down both the skipped registration and the removal. I still need to check that other Unity listener users don't depend on these listeners staying registered.